The nested adapter classes that back the three favourites sections (listen-later broadcasts, saved news and favourite programmes) carry a "TT" prefix whose meaning is unclear. A reader of the favourites screen or its tests cannot tell from the class names what each adapter is for or how it differs from the base adapters it extends. Please rename them so each name says plainly that it is the favourites variant of its base adapter. Behaviour must stay exactly the same, and every reference to these classes, including the favourites screen test, has to keep compiling and passing.

The favourites fragment, PreferitiFragment, picks one of three nested adapters from the selected index. pos.LEGGI gets TTNewsAdapter, pos.PROGRAMMI gets TTProgrammaAdapter, and every other index, ASCOLTA included, gets TTTrasmissioniAdapter. Each one is built with the app, the container view, a per-section CompositeDisposable and the textNoFavourites empty view. Each extends a general adapter: TrasmissioniAdapter with showHeader = true and a checkFavorite lambda that consults app.favourites, MediaItemAdapter, or ProgrammaAdapter. The subclasses only specialise those bases for favourites. The "TT" prefix says nothing about that, and I can't tell what it is meant to stand for.

The need is readability, so this is a pure rename. I'll call them FavouriteTrasmissioniAdapter, FavouriteNewsAdapter and FavouriteProgrammaAdapter. That keeps the base-class stem and adds the favourites role. I'm using the British spelling "Favourite" because the surrounding code already uses app.favourites and textNoFavourites. Mixing in "Favorite" would add a second spelling, even though the base constructor parameter is checkFavorite and I'm leaving that alone. I also considered pulling the adapters out of the fragment into top-level classes. That is a wider change: it would alter the qualified name the test relies on and move code for no functional gain. So they stay nested.

Inside the fragment, the rename touches three things. One is the three class declarations. Another is the three constructor calls in the `when` over the index. The third, easy to miss, is the safe cast in the observableCurrentMediaMetadata subscription, which writes currentMediaId onto the adapter. That cast uses `as?`, so if it still named a stale class it would simply fail. A renamed class would make a stale name a compile error rather than a silent no-op, but it still has to be updated. Constructor signatures, the superclass arguments and the init blocks, such as the one adding favouritesSubscription to subscriptions, stay exactly as they are.

Outside the fragment, PreferitiFragmentTest casts the recycler's adapter to PreferitiFragment.TTTrasmissioniAdapter. It then waits until currentMediaId equals the playing radio's musicId, so that cast needs the new name too. I still need to search the project for any other reference to the three old names. That includes other Kotlin or Java sources and anything that refers to the classes by string, such as ProGuard or R8 keep rules.

For testing, the existing test already checks what matters: after app.play(radio), the listen-later adapter in the favourites screen has its currentMediaId updated. With the new class name it confirms both that the default branch installs FavouriteTrasmissioniAdapter and that the metadata subscription still finds it through the renamed cast. Since nothing else changes in behaviour, the other checks are that the build compiles and the existing suite passes. I won't add new tests for a rename.